Bitmap rotation and size helpers are spread over several packages under different names. This file uses one package and a getImageSize call, other views use rotateFrame or rotate from other packages, and one view imports yet another package. These helpers should live in a single consolidated class so every caller uses the same API and nothing drifts apart.

Texture currently imports BitmapRotator from the image package. In two places it calls getImageSize(path), once in the ARGB_4444 decode path and once when it computes imageWidth and imageHeight, and it reads only indices 0 and 1 of the result. A consolidated BitmapRotator is being introduced in a bitmap package. Its getImageInfo(path) returns width, height and an EXIF rotation in degrees as a third element. So I switch the import to the bitmap package and replace both calls with getImageInfo. Since only the first two slots are read here, the extra rotation element changes nothing for this file. Keeping the old class in parallel would leave the split in place, so moving callers over is the cleaner fix.

Other callers need the same treatment. SplitSeekBar uses rotateFrame, the timeline views use rotate, and one view imports from a rotation package. All of them move to rotateBitmap. I still need to check whether the old getImageSize swapped width and height for rotated images, because getImageInfo reports the dimensions as stored. A test should confirm that Texture gets the same width and height values as before for a rotated JPEG.